Several screens, including the collage templates fragment, do their null checks through a project-local `Intrinsics` helper. Its methods have single-letter names (`m`, `o`, `p`, `S`), so nobody can tell at a glance whether a line checks a parameter, checks a returned value, or reports an uninitialised property. We want these checks to use the standard Kotlin runtime helpers under their usual names, so the code reads clearly and behaves the way Kotlin null checks normally do. The screens should behave the same for valid input, and the whole project should still build.

Right now the fragment imports `unnamed.Intrinsics` and calls four of its methods. `m` guards the observed list in `distributeCollages`. `o` follows almost every value fetched from a binding, `getString`, `getResources`, `getParentFragmentManager` and `getDisplayMetrics`, and passes a descriptive name string. `p` guards `@NotNull` parameters such as `inflater`, `view`, `collageEntity` and the setter argument `"<set-?>"`. `S("binding")` runs in `getBinding` when the binding field is still null. The call sites make the intent clear, but the method names do not, and the meanings are unclear without opening the helper.

The file already uses the Kotlin runtime directly: it imports `kotlin.Unit`, `LazyThreadSafetyMode`, `EnumEntries` and `kotlin.jvm.internal.SourceDebugExtension`. So `kotlin.jvm.internal.Intrinsics` is already available, and I can switch the import and use its standard methods. `m` becomes `checkNotNull`, `o` becomes `checkNotNullExpressionValue`, `p` becomes `checkNotNullParameter`, and `S` becomes `throwUninitializedPropertyAccessException`. Each call keeps the same arguments, including the name strings like `"getString(...)"` and `"txtViewSeeAll"`. I could instead rename the methods inside the local helper, but that keeps a second copy of something the runtime already provides. Pointing at the real class is the smaller change and the one readers will expect.

For valid input nothing changes: every check passes and control flow stays the same. For invalid input the exception type or message may differ from what the local helper throws, so I still need to read that helper and compare before I rely on it being identical. In `getBinding`, `throwUninitializedPropertyAccessException` is declared as returning normally as far as Java knows, so the `return null` after it has to stay for the method to compile. The `distributeCollages` comment says the observed list must be non-null, and `checkNotNull` still enforces that.

This is not limited to one file. Every other class that calls the local helper needs the same treatment. In `SharingInfoVo` and `PrivateShareMemberInfoVo` that means swapping the import and the method names. `FragmentErrorHandler` sits in the `unnamed` package itself and currently reaches the helper without any import, so it needs an explicit `kotlin.jvm.internal.Intrinsics` import. Without it, the call would still resolve to the local class. I will search the project for every remaining use of the single-letter names. Once nothing references the local helper, it can probably be deleted, but I will confirm there are no callers left first. Other local classes such as `unnamed.Reflection` are outside this task and stay as they are.

A full build is the first check, because any call site I miss will fail to resolve once the method names change. Beyond that, the tests should pin down the failure paths. Calling `getBinding` before `setBinding` should throw the uninitialised-property exception and mention `binding`. Passing null to `setBinding`, `onCreateView`, `onViewCreated` or `onPreviewClick` should fail at the parameter check. A null list reaching `distributeCollages` should throw rather than continue. On the normal path, a populated list should still show each section and open the detail screens as before.

I am not touching the surrounding logic: section filtering, visibility toggling, the 600 ms debounce values, and the preview width calculation all stay as they are. Keeping the change to import and method-name swaps keeps the review mechanical, and any unexpected behaviour change would most likely come from the exception semantics noted above.